The preference helper's getters are named getInt2, getString2 and getBoolean2. The "2" suffix tells readers nothing and makes call sites look like alternate or legacy variants. I want them to read as plain getInt, getString and getBoolean, matching the putInt-style setters, so settings and auth code is easier to follow.

Right now PrefsHelper exposes getInt2, getString2 and getBoolean2. Each returns defValue when the context is null and otherwise reads from the default shared preferences. Callers pair them with putInt and similar setters, so the suffix is an unclear naming oddity, not a real distinction. No other overload in the class is called getInt or getString, so renaming in place causes no clash. This is preferable to adding wrapper methods with the clean names, which would leave two spellings of the same read.

Because this is a pure rename, behaviour does not change: the null-context fallback and the defaults stay as they are. Every caller has to move with it, including SettingsFragment's gain sliders and dirty-field checks, AuthManager's auth, DNS and report lookups, and DialerSettings' profile and version checks. I am also tidying unclear names in the same places, such as speakerGain and micGain on CallManager. Any remaining references elsewhere still need a search, and a successful build is the main check. A small test could confirm that a null context returns defValue for each getter.